The ranking screens name local variables misleadingly. In the group detail fragment, the list of member entries is called jsonArray even though it is a plain List<String> of member JSON text. This makes the code harder to read and maintain. I want it renamed to describe what it holds, with no change in behaviour.

Right now the response callback in RankingTabDateGroupDetailFragment copies each entry of the members JSONArray into a List<String> named jsonArray. It stores the list's size as activity.memberCount and passes the list to showRankingData on the day, week, month or year list fragment, picked by tab. The name suggests a JSONArray, but the object is a list of strings. It also sits next to the real JSONArray, members, which invites confusion. I am renaming it memberList so the name states what it holds.

This is a pure rename inside one method. The null check on members, the loop, the size assignment and the tab branching all stay as they are. The renaming touches no other code here, because the variable is local. The same unclear naming appears in related ranking classes, such as jsonArray in RankingMainFragment and generic parameter names like string and arg1, so I am cleaning those up together. No new test is needed. The existing behaviour, including memberCount matching the number of entries passed on, should stay the same.